In the JNDI lookup method of ServerDataAdapter, the value read from m_datasource.getJndiName() is kept in a local variable called URL. It is not a URL. It is a bare JNDI name that gets prefixed with "java:", "jdbc/" and similar. The name misleads anyone reading the lookup loop or the debug and error log lines built from it. I want the variable named for what it holds, with the lookup behaviour and log output left unchanged. This is part of a wider pass to tidy misleading local and field names.

The method reads the JNDI name once into a local, then tries each entry of prefixes ("", "java:", "jdbc/", "java:comp/env/jdbc/") in order. It calls ctx.lookup(alternative + URL) and keeps the first DataSource that works, along with its prefix. A ClassCastException gets turned into a NamingException whose message reads "<name> not bound to <alternative>". A NamingException is kept as the last failure. If nothing resolves, an error is logged and the last failure is thrown. The local is also uppercase, so it looks like a constant. Calling it URL suggests a connection string, which it is not.

I will rename it to jndiName, matching the getter it comes from, and change every use: the lookup argument, the two debug messages, the constructed NamingException message and the final error log. This is a pure rename. The concatenation order stays the same, so the strings passed to lookup and the text of every message come out exactly as before. I considered dropping the local and calling getJndiName() inline each time, but one read keeps the name fixed across all four attempts, so I keep the local. Other classes get similar renames in the same pass. They don't affect this method. No new test is really needed, but an existing lookup test should still pass: the first prefix that resolves wins, and a missing name throws the last NamingException with the same message text.